In MyVideoConsumerThumbnailContainer, the helper that builds a thumbnail view names its local variable with a single letter. That makes the code harder to read at a glance. The variable should have a descriptive name, and the method should behave exactly as it does now.

Right now createThumbnailView builds a MyVideoConsumerThumbnailView from getContext(), hides it with View.GONE, and turns debug mode on only when the on-screen-display setting is exactly Boolean.TRUE, so a null setting counts as disabled. Then it returns the view. The variable holding it is called just "c". That name says nothing, and in a class with several view types it reads badly. I'll rename it to "thumbnail", which matches the method's purpose and the view's type.

This is purely a readability change. The constructor call, the visibility, the null-tolerant Boolean.TRUE.equals check, the comment and the return value all stay as they are. The variable is local, so no caller or other file is affected. I won't touch the rest of the class for consistency; that would make the change bigger than it needs to be. No new test is needed. Any existing tests of thumbnail creation should still pass unchanged.